Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, walking a dialog's view tree to find its ListView, opening the "me" tab, resolving a string resource, recording a notification event, and pulling a list up to load more. The copies are drifting apart. The test suite should have one shared version of each helper, so each test class keeps only what is specific to it.

This test class defines a private text(int) that casts Host.top().findViewById(id) to TextView and reads its text. It also has a recursive findList that walks a View/ViewGroup tree for the first ListView, which the abuse-report test uses to click the third reason in the picker dialog. ProfileEditActivityTest has identical copies of both, and AccountJobsTest repeats text along with its own str, openMe, event and pullUp. So I'm pulling these helpers into AppTest, the common base. For the list lookup I prefer a general first(view, Class) over a ListView-only finder, because the same tree walk can find other widget types later. Here the call becomes first(decorView, ListView.class), and text(id) then comes from the base class.

Once that is done, this file drops its TextView import. The ViewGroup and View imports may still be needed elsewhere in the file, which I still need to check. ProfileEditActivityTest and AccountJobsTest change the same way: AccountJobsTest moves to openMe(signIn(u)), string(id) and store.addEvent. The behaviour has to stay exactly the same. first has to return the first match in depth-first child order, as findList did, so performItemClick(null, 2, 2) still lands on the same list. The report test's assertion that labels[2] equals the reason text is what checks that the move changed nothing.